Several names across the order, payment, OCR and download-share code are unclear, such as `_list1StrAAA`, `ocRResult`, `payResultp`, `hsp`, `get` and `shareV2`. Rename them to say what they hold or do, so the code is easier to read. Behaviour must not change.

In this adapter, a non-empty remark list on `ReceiveOrderItemVo` only decides whether `tv_type_desc` is visible. The text comes from `_list1StrAAA`, a getter that joins `remark` through `StringUtils.getJoinStr` and caches the result in `_list1Str`. Neither name says that it is the joined remark text. I rename the getter to `remarkText` and its backing field to `remarkTextCache`. I keep the caching exactly as it is: a non-empty join sticks, an empty one is recomputed on every read, and the cache is not parcelled. `ReceiveDetailsActivity` reads the same property, so it has to follow the rename.

The rest is the same kind of cleanup: `ocRResult` becomes `ocrResult`, which changes the Java getter `JavaToH5Api` calls. `hsp` and `get` become `params` and `result`, `payResultp` becomes `payResult`, and `shareV2` becomes `shareUris`. Before finishing, I should search for any other users of the old names. A test should pin down that `remarkText` still returns the join and still keeps serving the cached value after `remark` changes.